In the presenter callbacks, the onSuccess parameters carry names copied from elsewhere. A YouLikeBean is called recommendBean, and a list of program items is called recommendBean too. These names mislead anyone reading the code. Each parameter should be named for what it actually holds, with no change in behaviour.

In RecommendPresenter, two observers name their success parameter recommendBean. One receives a YouLikeBean and passes it to view.onLoadLikeSuccess. The other receives a List of MovieBean.programItemVoListBean and passes it to view.onChangeBatchSuccess along with the echoed type. Both names look copy-pasted from a recommend call, so a reader would expect a recommend bean that is not there. I'm renaming them youLikeBean and list, the names of what they really hold. The other presenters have the same problem: YouLikePresenter's PageBean parameter, VideoPlayPresenter's updateAppBean strings, and a className variable that actually holds the program name. Those get the same treatment so the naming stays consistent.

These are local identifiers only. Nothing in the method signatures, types or calls changes, and the type argument passed to onChangeBatchSuccess stays as it is. No new test is needed. Compiling and running the existing ones is enough to confirm that every use inside each callback was renamed and that no old name is left behind.